Tapping "Help & feedback" in the account menu of the DM agent tab screen leaves nothing behind in the analytics log. Product analytics cannot tell how often people reach help from the account menu. A tap on that item should send a logging event under the WELVODEX_MOBILE log source, with a non-empty payload, to the clearcut log sink.

Today the help item in the account menu dialog probably only opens help, and nothing reaches the clearcut LogService. The dispatch likely happens off the main thread, so I want the tap handler to build a non-empty event and hand it to the logger under the "WELVODEX_MOBILE" source. Sending it asynchronously keeps the UI thread free, rather than blocking in the click handler. The other files need the real wiring: the click handler, a logger instance for the activity, and probably LogService exposing the events it has received, with their logSource and payload, so a test can read them. I still need to check how the other menu items are handled so the help item fits in with them.

The test opens the account menu on a DMAgentTabActivity and records the event count first, so earlier events do not interfere. It then clicks the item whose label is the help_feedback string. Because delivery may be async, it polls for up to 5000 ms, sleeping and idling the main looper. It then asserts that the new event carries the right source and a payload longer than zero.